The verification screen's navigation action still uses its own project-specific directions interface, while the feedback screens are also moving off theirs. These actions should be accepted directly by the AndroidX Navigation component's standard directions type, so callers can navigate with them without a custom wrapper type.

Right now the Write action in VerificationModels implements VerificationDirections. It supplies an action id, action_phoneVerificationFragment_to_sendOTPFragment, and a Bundle built from name, phoneNumber and email. The companion factory also returns VerificationDirections. Its getActionId and getArguments overrides already match the methods on androidx.navigation.NavDirections. So the custom interface probably exists only because the app had its own type where the library's would do. The feedback directions are getting the same treatment, swapping NavigationDirection for NavDirections. I'll stay consistent with that rather than keep a bridge or adapter type.

I'll import NavDirections and use it both as Write's supertype and as the factory's return type. The constructor, the action id and the bundle contents stay as they are. Callers that declare variables or parameters as VerificationDirections still need a look. So does whether VerificationDirections can be deleted afterwards. A test should check that the factory's result has the expected action id and a Bundle carrying name, phoneNumber and email, including when those are null.